requestHistoryTrades in the MT4 WebSocket client labels its first two arguments as a ticket and a timeout, yet they are what defines which history period is fetched. Callers are misled into passing the wrong values. The method should clearly present them as a from/to range.

Right now requestHistoryTrades takes (long ticket, long timeout, String dcToken, HistoryTradesCallback tc) and hands ticket and timeout directly to fetchHistoryAsync as its first two arguments. Those positions probably mean the start and end of the history window, so the current names misdescribe the values. Anyone implementing or calling this through the Mt4TCClient or TCClient interface would likely pass an order ticket and a timeout and get a meaningless range back. The callback body, which walks retOrders and builds TCTradeRecord entries, is not the issue.

I am renaming the parameters to from and to and passing them through in the same order. The types and positions stay identical, so binary and source compatibility hold and the behaviour is unchanged. I still need to confirm that the interface declarations and any existing callers use range semantics, and whether the units are seconds or milliseconds. A test should check that the from and to values reach fetchHistoryAsync in that order.